The evaluation-confirmed view binding, like other bindings and screens across the app, looks up child views through a `ViewId` nested in the generated `R` class. The resource class exposes view IDs under `R.id`, so these references need to resolve there for the module to compile and for view lookups to work.

Right now `LayoutEvaluationConfirmedBinding` imports `com.torvirel.xmart.R.ViewId` and sets `id` from `ViewId.button2`, `ViewId.imageView11`, `ViewId.imageView19` and `ViewId.textView36` before each `findChildViewById` call. Android resource IDs for views live under `R.id`, so `ViewId` is probably not a real member of `R`, which makes these references fail to resolve. The fix is to point each lookup at `R.id.*` and drop the nested import in favour of `R` itself. That leaves two identical `import com.torvirel.xmart.R;` lines, which Java accepts as a duplicate single-type import. I could collapse them into one, but I'm keeping the edit minimal. The `missingId` labelled block and its break-on-first-missing behaviour stay as they are.

The same pattern appears in many other files, including bindings, `BindingImpl` `sViewsWithIds` tables, adapters, fragments, and the `switch` in `CancelAppointmentActivity`, so all of them move to `R.id` together. A full build is the real check, and a test that inflates this layout and binds it should succeed without a `NullPointerException` naming a missing ID.